Looking up a single system object by id for a given day can fail with an error instead of returning nothing. If the day's partition lookup comes back without an entry for the object table, the lookup breaks. An id containing characters such as an apostrophe can also break the generated SQL. The lookup should return no result when there is no object-table partition, and it should match the id literally.

The method builds partitionClauses from year and dayOfYear and returns null only when the whole map is empty. It then calls partitionClauses.get("system_objectdata").replaceAll(...). So a map that holds clauses for other tables but not for system_objectdata gets past the guard and throws a NullPointerException on that null value. The guard should test the entry the query actually uses. ObjectUtils.isEmpty on that value handles both a missing key and an empty string, and the method returns null as it already does for an empty map.

The id is stripped of dashes and pasted between quotes inside unhex('...'), so any quote in it changes the statement. I'll keep the unhex call but make its argument a named :objectId parameter. The stripped value is supplied through the executeNativeQuery variant that takes a parameter map plus a trailing string, which I pass empty. That variant is probably being extended alongside the other DAOs, and what its extra string means needs a check. I'm not binding the partition-key list here: it is derived internally and matches how the rest of the query is still assembled. A test should cover an id with an apostrophe, which yields no match rather than an error, a valid id that is still found, and a day with no system_objectdata partition, which returns null.